The background-removal edit screen has no tests for two behaviours users rely on. The first: opening the colour picker, dragging to a new colour and then pressing cancel should close the dialog, keep the transparent background selected and leave the colour list as it was. The second: undoing a background choice from a different kind (such as a photo picked on a later tab) and then redoing it should restore the right background and switch the tab row to the matching kind each time. Both should be covered so regressions show up.

I need two more tests in RemoveBackgroundTest, built on the helpers it already has: openEditBackground, cell, idle, waitUntil and backgroundShown. The default selection is probably the transparent colour "#00000000" in the first ColorGroup of backgroundTypes, and the existing tests seem to assume that too. For the picker case, the cell at index 0 of the colour tab probably opens a ColorPickerDialogFragment in the screen's childFragmentManager. To act like a user dragging, I set a pure colour on colorPickerView and fire its listener with the from-user flag, then press cancel. After that I check three things: no picker fragment is left, the selected id is still "#00000000", and the ColorGroup's colors list equals the copy I took before opening the picker. That last check catches a picked colour that gets added to the list even though the user cancelled.

For undo and redo I select tab 3, click cell 1 there, and wait until the background view holds a BitmapDrawable. I save the selected id so I can compare it after redo. Undo should bring back the transparent colour, move the selected tab to 0 and show a ColorDrawable. Redo should load the photo again, with the same id, and return the tab to 3. I use waitUntil for the redo step because the bitmap may load asynchronously, while undo back to a colour should be done after idle.

I am fixing the behaviour with tests, not changing code. If either test fails, the fix belongs in the view model or the fragment, and I will need to look at that separately.